HTTP response bodies fetched through NetUtils are incomplete. When the server sends no content length, the result is empty, and bodies longer than the reported length are cut off. Callers need the full response body every time, whatever length the server reports.

Right now the response byte array is sized up front. Its size is the larger of resEntity.getContentLength() and is.available(), and the read loop stops once that array is full. With chunked or unknown-length responses, getContentLength() returns -1 and available() is often 0, so the array is empty and nothing is read. A body longer than that guess is truncated without any error. The root cause is trusting a size hint as a hard limit.

I could try a better initial size, but any fixed guess has the same flaw. Instead I'll copy the stream through a fixed 16 KB chunk buffer into a ByteArrayOutputStream until read returns no more bytes, then take toByteArray(). Content length then plays no part at all. Closing the stream and calling consumeContent() stay as they are. I should make sure ByteArrayOutputStream is imported. A test should cover three cases: a chunked response with no length, a body larger than 16 KB, and an empty body. The returned bytes should match exactly in each.